In the private photo viewer, the message code that is sent when deleting a photo fails is named as if it were a payment failure, even though its comment says it means "delete photo failed." The name should match what it means, so nobody mistakes it for a pay error or reuses it wrongly.

In PrivatePhotoViewer, the handler message codes are plain ints. Code 4 is called msgPayFailed, yet its comment reads "删除图片失败", which means delete photo failed. The only place that sends it is the remove-photo thread, when response.getCode() is not 1000. The handler pairs it with msgError and shows a toast built from msg.obj. msgPaySuccess sits next to it and really does relate to payment, which makes the misleading name easy to misread. Someone could wire a payment failure to this code, or look for delete-failure handling and never find it.

The fix is a rename only, to msgDeleteFailed, at the declaration, the handler branch and the send site. The value stays 4 and the toast behaviour stays the same. I still need to search the project for any other use of msgPayFailed before renaming. A real payment failure probably should get its own code later, but that is separate work. This is a rename, so a test only needs to check that a failed delete still shows the server message as a toast.